Logging in before Firebase has generated a push token should still take the user to the agenda screen. Today a missing token appears to break the step after a successful login, so a user on a fresh install could be stuck on the login screen.

The existing login test checks the happy path. After login the nav header shows the user id, UserRepo reports the user as logged in, and the push log records the topic subscription. All of that assumes FirebaseInstanceId already holds a token. On a fresh install the token can still be null when login finishes. The code after login probably reads or registers that token without a null check, so the flow fails before it navigates to AgendaActivity. I still need to find the exact call site in the login or push-registration path. The fix should let a null token through: skip the registration, or defer it until a token arrives, rather than blocking navigation.

The test reaches into FirebaseInstanceId's private "token" field by reflection and sets it to null. It restores the old value in a finally block so other tests are not affected. It then asserts that Host.next from the login screen yields an AgendaActivity. Reflection is the only way I have to force that state in the test.